In the view binder classes, the fields that hold each clicked view are named after raw numbers such as view2131230861 and view2131231079. A reader of MyOrderActivity's binder cannot tell which view each one holds without cross-checking the findRequiredView call that assigns it. The same happens in the sibling binders for the order, payment and QR code screens. I want these fields named after the view they hold, for example the back arrow or the message icon. Behaviour should not change, only the naming, so the binders are easier to read and review.

The InnerUnbinder in MyOrderActivity$$ViewBinder keeps two View fields, view2131230861 and view2131231079. The constructor sets them right after finding R.id.actionbar_iv_back and R.id.iv_msg and before attaching a DebouncingOnClickListener. unbind later clears the target's fields, calls setOnClickListener(null) on each kept view, and nulls the reference. Only the assignment site shows which view a number refers to, so unbind reads as two opaque values. The numbers are unclear as names, and they hide the pairing with the view ids.

I am naming each field after the id's field name plus a View suffix, so actionbarIvBackView and ivMsgView. That matches the target fields actionbarIvBack and ivMsg. I am keeping these as private fields and not reading back through target.actionbarIvBack in unbind. unbind nulls the target fields before it detaches the listeners, so it needs its own references. The javadoc on the fields already states this. The rename is purely local to the inner class. Order of assignment, the debouncing listeners and the unbind sequence all stay as they are.

The same numeric fields appear in the OrderDownCodeActivity, QRCodeActivity and DingDanPaymentActivity binders. Some of them share the same number for the back arrow, so I rename them to a consistent scheme, with actionbarIvBackView everywhere. Views bound only by click, like QR_Code_Button, still get a name from their id. Every reference has to move together, or the binder will not compile. A compile check, plus a test that binds and then unbinds each activity, should confirm that the listeners are set and then cleared without a null dereference.